Nothing asks for a storage folder when the app starts. The folder dialog exists, but the main window never opens it, and the main window never receives the folder picker's result. A folder the user does pick is also only kept in memory, so it is lost once the process ends. On a first start with no folder stored, the app should ask for one. A folder the user picks should be stored and survive restarts. Later starts should find it and not ask again. Cancelling the picker should still show the existing toast.

Today `StorageHolder` keeps the picked tree uri in a plain field, so it lasts only as long as the process. `MainActivity` extends `FragmentActivity`, sets up the pager and nothing else. It never calls `CompatUtils.showStorageDialog` and has no `onActivityResult`, so a picker launched from the dialog has nowhere to send its result. The `storageFolder` test hides this. It wires up `MyApplication.appContext` and a fresh `StorageHolder` by hand, builds a bare `AppCompatActivity`, and calls `showStorageDialog` and `handleStorageResult` directly. The flow a user actually goes through is never tested.

I'll keep the folder in the app's default shared preferences under a key taken from a string resource, `pref_storage_uri_key`. `getUri` parses the stored string, and `setUri(null)` removes the key, so "no folder" stays a real, distinct state. I considered keeping the field and syncing it to preferences, but a second copy can drift. Reading through preferences every time is simpler, and it is what lets a fresh start see the folder. One consequence is that `getUri` now returns a newly parsed `Uri`, so the test must compare with `assertEquals`, not `assertSame`.

`MainActivity` checks `storageHolder.getUri()` in `onCreate` and shows the dialog when it is null. Its `onActivityResult` forwards the `ClickListener.STORAGE_FOLDER_REQUEST` code to `handleStorageResult`. The old test passed an `AppCompatActivity` to `showStorageDialog`, so that is probably the type it expects. I'll move `MainActivity` to `AppCompatActivity`, which also keeps `getSupportFragmentManager` for the pager. Putting the check in the launch path rather than in some settings screen means a first start cannot skip it.

Other code has to follow. `StartApp` gets a public `start()` that runs the splash screen and returns the `MainActivity` it opens, and `mainWindowTexts` reuses it. `storageFolder` now throws `InterruptedException` because `start()` sleeps while waiting for the splash to finish. `PermissionsTest` builds `MainActivity` directly, and `onCreate` now reads `MyApplication.storageHolder`, so that test has to set `storageHolder` and `appContext` first. The reworked test no longer sets them itself; it probably relies on app startup to do that, which still needs a check.

There are several edge cases. A cancelled picker must leave nothing stored and show `toast_persist_storage`. An OK result whose intent has no data must also clear the stored folder. Picking a new folder while an old one holds a persisted permission should leave exactly one persisted permission, for the new uri. When a folder is already stored, the dialog's message carries the old-path hint; on a first start it must not.

The test should drive the whole path through `StartApp.start()`. It checks the following in order:
- The first start shows the dialog without the hint.
- Its positive button launches `ACTION_OPEN_DOCUMENT_TREE`.
- Cancelling through `receiveResult` gives the toast and a null uri.
- After storing an old uri, the dialog shows the hint, and its negative button dismisses it.
- An empty OK result clears the uri.
- A real OK result through the activity stores the picked uri and leaves one persisted permission for it.
- A second `StartApp.start()` opens no new dialog, since the latest dialog is still the same one, and the picked uri is still stored.